Working out a hero's total strength is moving out of the hero class and into a shared calculation that other code can use too. The hero window still reads the old accessor, so it must follow the move. The stats tab and a monarch's stat-points section need to show exactly the same figures as today: the base-plus-bonus or base-minus-penalty split, and the plain total when there is no bonus. Players should see no difference.

Right now the window asks the hero for its total strength three times. The stats tab uses it to work out strBonus as the total minus hero.strength, and shows a positive bonus as "base + n" and a negative one as "base - n", with the value negated so the sign does not appear twice. When the bonus is zero, the tab calls it again so addNumber can show the plain total. The monarch block calls it once more for the row_str entry. With the calculation moving to the static totalProwess on Prowess in the actors.hero package, each of these three calls has to go through that method. The old accessor may be removed or left to wither, and if the window kept using it, its numbers could drift from the ones the rest of the game uses.

I'll make a one-for-one swap and add the import, and leave the display branches alone. I could store the total in a local and reuse it, but the monarch row sits in a separate block, and a plain substitution keeps this a pure API move that is easy to review. The sign handling depends on the total being compared against hero.strength exactly as before, so the new method has to give the same value the old accessor did. Other callers of totalStrength probably exist elsewhere and still need a look. A test should check a hero with no bonus, one with a positive bonus and one with a negative bonus, and confirm the shown strings and the monarch row match the earlier output.